When the game asks for a local push, nothing happens, because the platform's push entry point is an empty method. The game's scheduled reminders (title, description, timing, a protocol to open) never reach the player. Each scheduled entry should become a notification at its time. Tapping it should open the game. Dismissing it should do nothing further.

PlatEX.onGamePush(Context, String) takes the JSON the game sends. Its body is empty, so the payload is dropped. The payload carries a push_time array of id/time entries, a protocol string, and a content object with push_title and push_descr. Nothing schedules or shows anything. The fix is to forward the context and raw string to LocalPushAgent.getInstance().pushMsg. That keeps the parsing, alarm setup and notification building out of this large dispatcher class, which only needs an import and one call. The agent probably registers an alarm per push_time entry.

A Robolectric test should drive the whole flow through LannoRiaPlatformJNI.action with the onGamePush number, using a two-entry payload. It should check that two alarms are scheduled and that firing one leaves one alarm. It should also check that the notification's content view shows the title and description. When no promote SDK claims the protocol, a tap should start GameActivity. A dismiss should start nothing and leave the remaining alarm in place.